The analytics helper class in com.google.gson.internal has an unclear name, n_2, and its static method is just a. That makes screen-visit and event logging calls hard to read and find across activities, fragments and controllers. Please give it a descriptive name and update every usage.

In PlusThankYouActivity, n_2 is imported and constructed with new n_2(1) right after a MultiActionHandler is created following the start_free_trial_notif_dialog_shown event, when notifications are disabled. Elsewhere the static a(key, value, eventName) logs events with one parameter, such as screen_visited and source-tagged clicks. The same class is also constructed with small integer arguments, for example 4, 5 and 6, inside enums like Unit, StatsDetailType and MoodItemType. Those integers probably select a behaviour variant. The name tells a reader none of this. I'm renaming the class to SingleParamEventLogger and the static method to log, because logging is what most callers use it for. I'm keeping its package and constructor signature, so the enum constructor calls and new SingleParamEventLogger(1) here stay as they are apart from the name.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: imports, fully qualified calls, and the enum constructors. Some affected files aren't in front of me, so a project-wide search for n_2 still needs a look. The check is a clean compile and no leftover references. A test could confirm that log still sends the key, value and event name the same way a did.